A 3D object model exposes its category and a preview tree. It gives no way to read the 3D model file itself, meaning its compressor and URL. Code that renders or downloads the 3D asset can't get at the file data. It needs a typed accessor for it on the model.

GraphQLObjectWithAsset3D reads its fields through BaseModelWithTree. The category comes from getEnum. getPreview calls getTree2 with field id 921217322, the shape class GQLTypeModelWTreeShape1S0000000, type tag 71081503 and index 8. Nothing reads the asset field that holds the model file, so callers would have to reach into the tree with raw ids. I'll add getAsset following the exact pattern of getPreview. It uses the same shape class and the same type tag 71081503, because the file node is the same kind of generic tree shape. Its field id is 93121264 and its index is 2. It's simpler to reuse the generic shape than to define a new typed asset class, and it matches how preview is modelled.

The asset may be absent. In that case getAsset returns whatever getTree2 returns for a missing tree, probably null, so callers must check before reading the compressor or URL. A test should build an object tree with an asset child and check that getAsset returns it with its URL intact. It should also check that an object without one yields no asset.